The author detail screen binds some views to the wrong IDs. In the item and header view holders, the button, summary and author name fields point at layout resources or a bare integer instead of view IDs. These fields need to bind to the correct views so the header and items render and behave properly.

In AuthorDetailFragment, three @BindView annotations pass arguments that are not view IDs. The item holder's button uses R.layout.design_bottom_navigation_item, and its summary uses the raw integer 2131493680. In HeaderViewHolder, mAuthorName uses R.layout.app_common_layout. A layout resource can never match a view ID, so findViewById returns null. For button and summary this probably stays silent because they are @Nullable, which leaves those views unbound. For mAuthorName there is no @Nullable, so binding probably fails outright. The bare integer is also unreadable and breaks if resource numbering shifts.

The fix is to use R.id.button, R.id.summary and R.id.author_name, which matches how the neighbouring fields such as R.id.author, R.id.title and R.id.author_summary are declared. I keep @Nullable on button and summary because some item layouts probably lack those views. I still need to check that each layout actually declares these IDs. A test should inflate the header and an item, then assert that the author name, button and summary resolve to the intended widgets.